Login attempts should be recorded in the system's login-information log, with the client IP, its resolved location, browser, OS, a success or failure status and a message for each attempt. The login flow still writes to the older login-log service, so attempts made through it do not show up with the other login records. Every login outcome should land in the same log.

Today `SysLoginService` gets a `SysLoginLogService` injected and hands it to `LogUtil.saveLoginLog` in three places. One is for bad credentials, with a fixed "用户名或密码错误" message before rethrowing. One is for other failures, using the exception message before wrapping it in `ServiceException`. The last is the success entry "登录成功", written before the token is issued. `LogUtil.saveLoginLog` now expects a `SysLogininforService`. It builds a `SysLogininfor` from the current request: IP, location, browser and OS from the User-Agent, and status "1" when the caller passes "Error", otherwise "0". `LoginFailureHandler` logs through the same service. So this class is the one still tied to the old service, and it no longer matches the helper's signature.

The smallest fix is to swap the injected field and its type to `SysLogininforService` and pass that through at all three call sites. I keep the status strings and messages as they are. The "Error" literal still matches `LogUtil.LOGIN_ERROR`, so failures map to "1" and the success text maps to "0". I could switch the literals to the constant, but that isn't needed for correctness. Any remaining references to `SysLoginLogService` elsewhere still need a look. A test should pin down three things: a bad-credential login saves one record with status "1" and the fixed message, an unexpected failure saves status "1" with the exception text, and a successful login saves status "0".